The input and response adapters in the network type adapter package implement a cryptically named interface, `a_2`, and take a `customScalarAdapters` parameter of a type called `r`. This makes them hard to read and to match against the Apollo adapter API. They should use the Apollo `Adapter` and `CustomScalarAdapters` types directly.

Today `MemberProviderRelationInput_InputAdapter` implements `a_2<MemberProviderRelationInput>`, imported from `l2`. Its `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` throws "Input type used in output position", and `toJson` writes all three fields in a fixed order. The names `a_2` and `r` don't say what they are, yet the signatures line up with Apollo's `Adapter` contract over `JsonReader`/`JsonWriter`. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, and drop the `a_2` and `r` imports. `c_2` stays imported because the body probably still uses it, and I won't rename it here.

The same swap has to happen in the sibling adapters, such as RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput and SSOInfoInput, plus the others. That keeps everything consistent and lets callers pass them wherever an Apollo `Adapter` is expected. The serialization bodies stay as they are. Whether `a_2`/`r` are the same types as Apollo's, or only look alike, still needs a check at the call sites. A test should confirm that `toJson` output is unchanged and that `fromJson` still throws.